The community test only covers opening the club hubs, tapping a hub and opening a topic that does not exist. It never checks the "Sort by" sheet on the hub list. It never checks that a topic a signed-in user publishes in a hub's forum actually opens with its header. So the sort sheet could break without anyone noticing: an unreadable title, a see-through background, or choices clipped off the bottom. The publish-then-open path could break the same way. The test should cover both flows on a realistic phone screen and capture a screenshot of the opened topic.

Today `menuListsHubsAndAMissingTopicStaysEmpty` starts the app and opens Community, then Clubs. It waits for `CommunityHubTabsFragment`, checks that a hub row has a name and is taller than that name, and taps the hub. It then checks that the details tabs show the Home tab and a pager with height. Last, it calls `openCommunityTopic("999999", "Missing")` on a topic that does not exist. It runs on the default Robolectric screen with the default graphics mode, and it never signs in. Publishing a topic almost certainly needs a logged-in user, so I sign in first with `AppDriver.signInAsGuest()` and wait until `FbApplication.getDataController().isLoggedIn()` is true.

The sort sheet is the part most likely to look wrong. I tap "Sort by" on the hub list and take the dialog from `ShadowDialog.getLatestDialog()`. I assert that `layout_popup` is shown with height and has an opaque background, and that `text_title` reads the sort-by string in a light colour (luminance above 0.5). Then I assert that the recycler holds five choices and that the fifth child's bottom is within the recycler's height, so nothing is clipped. Finally I tap "followers" and check that the dialog closes. A light title only reads well if the ground behind it is opaque, which is why I pair the luminance check with the opacity check. Checking layout bounds only makes sense on a realistic screen, so I pin the class to `w411dp-h891dp-xxhdpi`. I also switch to `GraphicsMode.NATIVE` so drawing and the screenshot are real.

For the forum, I switch to the Forum tab and click `image_edit` to open the publish dialog. I fill `edit_name` and `edit_description` and click `text_publish`. Driving the views directly is more reliable here than tapping by text, because the edit icon has no label. The new topic comes back from the server asynchronously, so I wait up to 15 seconds until tapping its title succeeds, then wait for `CommunityTopicDetailsFragment`. The header probably fills in after a separate load, so I wait up to 30 seconds for both the title and the content text. On failure the message prints the visible texts, which shows what did render. I also require that `layout_likes` and `layout_dislikes` are shown with height.

There are edge cases to handle. The sort tap happens before I pick a hub, so the hub list stays the one already loaded. The missing-topic check stays last and unchanged, so the test still covers the no-crash path. The topic title is fixed text, so if earlier published topics are left on the server there could be duplicates. Tapping the first match is acceptable because every match carries the same header.

I save a screenshot of the opened topic to `target/screenshots/community-topic.png` through `AppDriver.screenshot`, so the layout can be checked by eye. I need to confirm that `AppDriver` provides `signInAsGuest`, `idle` and `screenshot`, and that the layout ids I use exist in the dialog and fragment layouts. The rename to `menuListsHubsAPublishedTopicOpensAndAMissingTopicStaysEmpty` and the updated class comment reflect the wider scope.

What the test pins down: the sort sheet is opaque with a readable title, shows all five choices without clipping, and closes when a choice is picked. A topic published by a guest appears in the forum and opens with its title, content and the like and dislike rows. A missing topic still opens empty without failing.